The list screen behaves backwards around leaving and returning. Returning to it saves the list position instead of restoring context, and only leaving it posts the navigation state and triggers a data load. Leaving should save the list state, and returning should load the selected page.

Right now `onResume` calls `saveListStateFromLayout` and resumes Glide requests. `onPause` pauses Glide, then builds a `NavigationState` from `getPageRequest`, posts it to `detailViewModel.selectedRadioMeta` as a `OneTimeEvent`, and, going by its comment, asks the view model to load data. The bodies are in the wrong callbacks. The scroll position is captured as the user comes back, which is too late to be useful. The page request is posted and loading starts as the user leaves, so the detail side reacts to a screen that is going away, and the first display probably gets no load at all.

I will swap the bodies rather than move single calls. Saving the list state belongs beside pausing image requests, when the fragment leaves the front. Posting navigation and loading belong beside resuming requests, when it returns. I keep the null check on the page request and update the comment to match. A test should drive the fragment through resume and pause, and check that the navigation event is posted only on resume and the list state is saved only on pause.